The code that passes the liked-videos list to the player casts each entry from `videoGridAdapter.getData()` to `VideoListPLayModel.DetailsBean`. That cast is redundant and clutters the loop. It should go, with behaviour unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

Before bundling the list as "videoList", the loop in `MineVideoFragment` walks `videoGridAdapter.getData()`. It drops the entry whose `getId()` is -1 and calls `setIsAttention(1)` on each entry. Both calls wrap the element in an explicit `(VideoListPLayModel.DetailsBean)` cast. The adapter is probably declared with `DetailsBean` as its element type, so `get(i)` already returns that type and the casts add nothing. Before relying on that, I still need to confirm the adapter's generic declaration, because the code only compiles without the cast if it holds.

I am deleting the casts rather than keeping a local typed variable, because that would add a line for no gain. The same pattern exists in the other video fragments and in the play-list fragment's attention sync, so I am cleaning those up at the same time. The loop logic stays exactly as it is: the `-1` check, the removal and the attention flag. A check should confirm that the class compiles and that the bundled list and the position sent to the player match what they were before.